On the bill screens, a payment that the server refuses, such as "Insufficient wallet balance", throws away the fetched bill. The button goes back to "Get Bill", so after topping up the wallet the user has to fetch the same bill again before paying. There is a second problem: if the user types a different number over one whose bill is already shown, the next press should look up that new number, never pay the bill that is on screen. A refused payment should leave the bill ready to pay, and a changed number should always be fetched first. Both should be covered by tests, including on screens without a biller list such as Water.

Today the reply listener in BroadbandFragment calls setPayState("") as soon as any response arrives. It does this before it looks at Status. A refused payment therefore clears the pay step the same way a finished one does, and the user lands back on "Get Bill". Nothing in the request path compares the number being sent with the number whose bill is shown. Once payState moves to the pay step, a press after editing the number is probably treated as a payment.

I want the reset to happen only on a successful payment, inside the branch that reloads the wallet balance and hides the bill fields. I also want to remember the number each press sends, as sentNumber, and clear the pay state before the request whenever the number differs from it. An alternative is a text watcher on the number field, but checking at press time is simpler. It also covers every subclass, including BillFragment, without extra wiring. One edge case: the first fetch compares against an empty sentNumber, so it resets a state that is already empty, which does no harm.

The tests in BillScreensTest should pin down both paths through the Water screen. For the refusal, I set Ravi's wallet to 100 in the fake server's members.json, fetch WB10001, and press pay. I expect the insufficient-balance dialog and the button to still read "Proceed to Pay Bill". Then I raise the wallet to 5000 and press again, expecting "Success" with no new fetch: two billpay calls and three billfetch calls in total. For the changed number, I fetch WB10001, submit WB20417, and expect the "No bill found" dialog with no billpay call at all.